Every overlay subclass has to implement onShown, even when it has nothing to do after being shown. Overlays also have no common way to be told that one of their widgets was selected. Overlays without selectable widgets should need no extra code, and the ones that have selectable widgets should still be reachable through the base type.

Right now Overlay declares onShown as abstract. That forces every subclass to write an empty body when it has no post-show work. Overlay also offers no selection callback, so code that holds an Overlay cannot pass a widget selection on without knowing the concrete type. I want onShown to become a concrete no-op, and I want to add a no-op onSelect(Widget2, int modifiers) that subclasses with selectable widgets can override. I choose no-op defaults over adding another abstract method because dismissal and the other hooks already follow that pattern in this class. It also means existing subclasses keep compiling.

The new Component interface extends Widget2. Taking Widget2 as the parameter covers it as well. I use the fully qualified name for Widget2, which suggests there is no import for it yet; that is worth tidying. The empty onShown bodies in subclasses can probably go. A test should check that a bare subclass compiles and that both defaults do nothing.